The escrow payment screen shows large amounts wrongly. Past about 16.7 million won, the trade amount, the fees and the totals can come out a few won off. The code comment itself notes that 123,456,789 appears as 123,456,792. Unlisted-share trades easily reach tens of millions, and buyers copy the deposit amount from this screen, so it has to match the server to the won. Every amount on the screen should show exactly as received, for both buyer and seller and whether or not the two firms differ.

Right now EscrowActivity takes each amount from resultMap (TRD_AMT, TKOV_SYS_UTLFEE_RT, TRSF_BNK_AMT, TRSF_SECURITIES_FEE_AMT, DEPOSIT_AMT, TKOV_SECURITIES_FEE_AMT) and calls toFloat() on it before toNumberFormat(). A Float has a 24-bit mantissa, so above 16,777,216 it can no longer hold every whole number, and the formatter prints whatever nearby value the Float holds. The comment already says so, so the cause is plain. It is the conversion, not the server or the layout.

I'll read the amounts as Double and format them with toStringNumberFormat instead. A Double is exact for whole won up to 2^53, which is far beyond any trade this app handles. It also keeps the change to a swap at each call site, with no new parsing of the server fields. Moving to Long or BigDecimal would also work. But it would mean deciding how to treat amounts that arrive with a fraction, and Double already covers the range. I still need to check that toStringNumberFormat groups with commas and prints whole won with no decimal part, so that values like 74,074 come out clean. The `!!` on each amount stays. A missing amount still fails the screen, and the updated comment should say this plainly instead of describing Float rounding. The same swap has to reach every branch that fills amounts. That covers the same-firm path and the differing-firm path, for both SELL and BUYING, including the later block that sets tvTotalAmountTitle and tvAccountContents.

The current test in PopupScreensTest trades 10,000 × 30 = 300,000, which is far too small to catch this. I'll raise the price to 1,234,567 with the same 30 shares. That gives 37,037,010, which is past 2^25 and not a multiple of 4, so a Float cannot hold it exactly. Following the old test's ratios, I expect platform 74,074, fees 37,037 on each side and escrow 18,518. The buyer then deposits 37,037,010 + 37,037 + 18,518 = 37,092,565, and the seller receives 37,037,010 − 74,074 − 37,037 = 36,925,899.

The test should assert every text view exactly on both screens. The buyer screen checks the amount, platform fee, title, total, fee and escrow fee. The seller screen checks its total and fee, plus the hidden service-fee layout. That way any leftover Float path shows up as a wrong digit.